The car detail screen's fragments, Fragment_configuration and Fragment_description, take their CustomPager through a method named SecurityInfoFragment. That name has nothing to do with what the method does. Some locals are also misnamed: a JSONObject is called jsonArr, and a map of config groups is called groupName. This makes the code hard to read and easy to misuse. Please give these names that say what each one holds or does. Behavior should stay exactly the same.

Right now CarDetailActivity builds its tab fragments, a Fragment_configuration or a Fragment_description. It hands each one the pager by calling SecurityInfoFragment(pager). That method only stores the CustomPager in the fragment's vp field. The class comment on Fragment_configuration says vp must be supplied before onCreateView runs. A name that reads like a constructor for some security screen hides that requirement. A setter name such as setViewPager states it plainly. In the thumb-parsing code, the object read from "data" is a JSONObject but is named jsonArr, right next to a real JSONArray, so I'll call it jsonData. In Fragment_configuration, groupName is really a LinkedHashMap from group key to rows, so configGroups fits better.

I'm renaming rather than, say, passing the pager through the Bundle or a constructor. The pager is a live view object, not parcelable data, and the callers already set it right after construction. A rename keeps the call order and semantics exactly as they are. This file has three call sites for the setter, covering the i == 0 branches and the i == 1 branch. Every other caller of the old name has to change too. Other files probably call it as well and still need a check. The Fragment_configuration class comment mentions the method by name, so it needs updating.

Nothing about behavior changes. The iteration order of the LinkedHashMap and the clear-before-request logic stay as they are. A useful test would build the detail screen with buy_notes both empty and non-empty. It should then confirm that each fragment has a non-null pager when its view is created, and that thumb parsing still fills pagerList.